The radio charm ranking (reached from the radio room's charm bar) is only tested for loading the day's board from the server and showing the user's own place. Nothing checks that touching a user's row on that board opens their space with the right user. A row could fall off a normal phone screen, grow too tall, or be covered by another view, and no test would notice. The day-board test should also prove that, on a 1080x1920 screen, a real touch on the fourth-placed user's row opens that user's space for that user.

Today showsTheDaysRadioCharmBoard feeds a canned Radio.CharmRank answer with two entries, Ada and Ben. It opens the day board and checks the user's precise rank and charm. It also checks that the board is not asked for a second time. It never touches the board, so the path from a row to the user's space is not covered at all.

I want the fourth place on the board, so the canned answer needs four entries. I add Cy with uid 4715 and Di with uid 4716 after the first two, each with a lower charm. My understanding is that the top places probably show in a separate header, so the first child of the charm_rv RecyclerView should be the fourth's row. I need to check that against the activity's layout and adapter. The test expects uid 4716 from getChildAt(0), and that expectation only holds if this is true.

I could call performClick on the row, but that skips hit testing. It would pass even if the row sat below the screen or if something overlaid it. So I measure and lay out the decor view at exactly 1080x1920, read the row's location in the window, and send a down event and then an up event at the row's centre through the root. Before touching, I assert that the centre lies above 1920 and that the row is under 300 px high. The failure message gives the y and the height, so a layout problem shows up as a plain reason and not as a missing intent. After the touch I idle the main looper so that any posted click handling runs.

The test then takes the next started activity from the shadow. It checks that the activity is UserSpaceActivity and that the "uid" int extra is 4716. The extra key is an assumption on my part. I still need to check that UserSpaceActivity reads "uid" and that the adapter's click handler sends it under that name. If the test turns out red for a real reason, the fix belongs in the activity or the adapter and not in the test.

The imports grow to cover what the new check uses: shadowOf, Looper, MotionEvent, View and RecyclerView. I update the comment above the test to say it now also covers the touch on the fourth's row. The other tests in the class, such as the cached-board one, stay as they are.